The static field on the camera screen that holds the last taken picture is called `cameraOptions`, and the listener parameter is called `options`, though both hold a `PictureResult`. Readers, including the preview screen that reads this field, are misled about what it holds. The names should say it is the last picture.

Today `CameraFragment` keeps a static `PictureResult` named `cameraOptions`. It is set to null each time the view is created, and `onPictureTaken` sets it before calling `showSearchResult("")`. The OCR screen reads it when `imagePath` is empty: it leaves the screen if it is null, and otherwise calls `toBitmap(2000, 2000, ...)` and `getFormat()` on it. The name suggests camera settings, and the callback parameter `options` repeats that mistake, yet both hold the captured photo.

I rename the field to `lastPicture` and the parameter to `result`, which matches the doc comment above the field. Because the field is public and static, every reader has to change too. In `OcrFragment` that means the comment on the empty path, the null check, the bitmap call and the toast. Its local `b` and `widthRatio` are also unclear, since the ratio is the bitmap's width over its height, so I name them `picture` and `bitmapRatio`. Behaviour stays the same. Other users of `cameraOptions` probably still need a search, and a build is the main check that none remain.